The viewer's parts that need to be tracked while they are alive each go through their own helper: the HTML cache view uses one, and the volume palette uses a separate wake-lock helper. Nothing gives a single picture of which parts are still active, so whether the screen should stay on cannot be judged from all of them together. I want every part, starting with the HTML cache view, to register with one shared registry and hand its entry back when it is torn down or when setup fails, so nothing is left registered.

Right now the HTML cache view takes a handle from its own helper during setup and stores it in cacheHandle. It gives the handle back in two places: in its cleanup path, next to clearing pendingUrl, the listener and the callback, and in the catch block that wraps setting the web view client before it throws the 71010/"90031" ViewerException. The volume palette already does the same kind of thing through a separate wake-lock manager. The shared registry I am moving both onto has a Callback type with onStart and onFinish, a createCallback factory and a releaseCallback that finishes the callback and drops it. While any callback is started it holds a screen wake lock.

The cleanest move is to swap the types and calls one for one: cacheHandle becomes the registry's Callback, the setup call becomes createCallback, and both release sites become releaseCallback. The surrounding logic stays the same. In particular, this view does not start its callback in its own setup, so registering it alone does not keep the screen on. releaseCallback ignores null, which matters because cleanup can run after the failure path has already released the handle and set cacheHandle to null. The old helper probably has other callers, and I still need to check them before it can go.

A test should check three things. After setup, the view's callback is registered. After cleanup, it is no longer registered or started. A failure while setting the client releases it. It should also check that running cleanup after that failure does not throw and does not change the registry's active count.